The costs list adapter still imports SettingsApiClient and TextBuilder from bare top-level packages and calls a request method under an old name. Other code now uses the app.* package layout and a single client entry point. The adapter needs to line up with that so the project compiles consistently.

CostsAdapter imports api.SettingsApiClient and util.TextBuilder, while its other imports already sit under app.common and app.model. When a cost is paid, it calls SettingsApiClient.getInstance(context).request(jRequest, "result", ...) with a CostPaymentCallback. Elsewhere the client is referenced as app.api.SettingsApiClient, and the call used there is getInstance(...).sendRequest(...). NoticeMenuListener is moving off getClient(...).send(...), and UserProfileAdapter is getting the same treatment. So this adapter probably no longer resolves against the consolidated client.

I keep the edit mechanical. I point both imports at the app.api and app.util packages and rename the call to sendRequest with the same arguments, the "result" key and the callback. I don't add a shim such as an old-name alias, because the other call sites are converging on one entry point. Other adapters or listeners that still use request, send or getClient still need a look. A test should confirm that a payment request still reaches the same endpoint and that CostPaymentCallback receives the "result" field.